In tryOpenModList, the array of candidate mod list screen locations is named possiblePackages and its loop variable path. Each entry is actually a fully qualified class name, not a package or path. The names mislead readers and should describe what the strings really are.

tryOpenModList walks an array of strings such as "net.minecraftforge.client.gui.screen.ModListScreen". It passes each one to Class.forName and looks up a public constructor taking a Screen. The first one that works is opened through the parent's Minecraft instance. If none works, the comment says the click does nothing. Each string names a class, yet the array is called possiblePackages and the loop variable is path. Someone reading it could think these are package prefixes that get a class name added later. I rename them to possibleClassNames and className. Nothing else changes.

Behaviour stays the same: the same four strings, the same order, the same reflection calls, the same exception handling. Both names are local to the method, so nothing else needs updating. The other files in this cleanup are separate tidy-ups and do not touch this method. No new test is needed beyond making sure the mod list still opens from the title screen.